The core SDK class writes the full server address out by hand at every call site: device init, the analytics report url, the init tip page, the red-packet list, both quick-login paths, third-party auth, the login and pay pages, and role-data submission. The heartbeat code now going in already reads its address from the shared endpoint definitions, so the core class is the odd one out. Pointing the SDK at another host, or fixing one path, means finding every copy. All requests should take their addresses from one place, with the same paths as today.

Right now the core class builds every request from its own string literal carrying the full scheme and host. The init post, the report url handed to AnalyticsManager through the "url" entry of its map, the quick-login post in both of the places that make it, the third-party auth post, the role-data submit, and the three web pages (red packets, login, pay) built with HttpClient.getAppendUrl each spell out the host again. The tip page is the only one that joins the host at runtime: it appends tip_route to the host plus a trailing slash. The comment there says an empty tip_route loads the host root.

This matters because the new HeartBeatManager already posts to JZAPI.API_HEART_BEAT, so the endpoint table is the intended source for addresses. If the core class keeps its literals, a host change covers part of the SDK and misses the rest, and nothing fails when that happens. The two quick-login calls are exact copies, so one could easily drift from the other.

I'm replacing each literal with the matching JZAPI entry: INTERFACE_INIT, API_REPORT, API_AUTOLOGIN for both quick-login calls, API_TRI_AUTH, API_HB, API_LOGIN, API_PAY and INTERFACE_SUBMI, plus API_JZYX as the base for the tip page. I thought about keeping one host constant in this class and joining paths locally. That would still leave two places defining addresses and would not line up with how the heartbeat code already works, so the shared table wins. Nothing else at these call sites changes. The request maps, the listeners and the use of getAppendUrl all stay as they are, so request bodies and query strings come out the same.

The tip page is the edge case I need to be careful with. The old code put the slash into the literal before tip_route. After the change it is just API_JZYX + tip_route, so API_JZYX has to be the host with its trailing slash. If it isn't, a non-empty route runs into the host name, and an empty route gives the bare host instead of the root path. For the report url, AnalyticsManager.init takes the url out of the map under JZContent.ANALYTICS_URL. The core class puts it in under the literal key "url", so I still need to check that the two agree. Otherwise reporting would end up with no url even though the value is correct.

Every JZAPI entry I reference has to exist and hold exactly the address the literal held, including scheme and path. Some names, like INTERFACE_SUBMI and API_JZYX, are not obvious, so I will check each one against the old path instead of trusting the name. Other places that still hard-code the host probably need the same treatment, and I'll search the project for any leftovers.

A test should pin each JZAPI value used here to the address the core class sends today. It should check that API_JZYX plus an empty route gives the host root and that a sample route gives the host, a slash and the route. It should check that both quick-login calls post to the same address. A check that the analytics map key matches JZContent.ANALYTICS_URL would catch the one way this change could quietly turn reporting off.